On the order confirmation screen, every item row with no sales-staff name gets the same name from the chosen sales-staff list, instead of the entry that matches its own row. Each row should show the sales staff picked for that row, so the order records the right person.

When a bean's salEmpname is empty and salEmpnameList has entries, convert currently fills it with salEmpnameList.get(postion). postion is a single value with an unclear name, probably set elsewhere in the adapter. It does not depend on the row being bound, so every empty row picks up the same entry. The row's own index is the right key. The helper gives its layout position, but that count includes any header views, so I subtract getHeaderLayoutCount() to turn it into a data index. I also update the comment to say this.

Edge cases: the size check only guards against an empty list. If salEmpnameList is shorter than the data, the lookup can still go out of range. How sendAchieemp fills the list relative to the data still needs a look. The value is written back into bean, so after a row is filled it keeps that name on rebind. I also need to check whether postion is still used anywhere. A test should bind several rows with empty names, both with and without a header, and assert that each row gets the entry at its own data index.